Two problems with client orders. Saving an order fails or corrupts the line when a product designation contains a double quote, for example Ecran 24" Samsung. Separately, filtering orders not yet delivered by creation date finds nothing once the order date carries a time of day. The search and its count both miss the order. Designations should be stored and read back exactly, and a date filter should match any order created that day.

Right now each product line of a client order goes into liste_produit_commandeclt through one SQL string built by concatenation. The designation sits inside double quotes, so any quote in it ends the literal early and the statement breaks. I could escape it with Adaptateur.addSlashes, as the search filters do. Passing all ten values as bound parameters is cleaner. Then codecommandeclt, the reference, designation, quantity, PrixHT, Remise, TotalHT, TVA, TotalTTC and ParametreSystem.NomLocalPC all arrive as data and need no quoting. I still need to check that cnx.insertion has a form that takes the statement plus values, and add one if it doesn't. The test helper BaseDonnees.executer already binds values this way.

The date filter in both not-delivered queries compares comm.date_commande to the given string for equality. A value like today plus 10:30:00 never equals a bare date, so neither search nor count matches. Wrapping the column in DATE() compares only the day, and I'll change both Where clauses the same way. A range comparison would let an index help, but DATE() keeps the string form unchanged. The test should give the order today's date with a time and a designation containing a double quote. It should check that the designation reads back unchanged, and that SearchCommandeCltNotBonLivrison and nbrCommandeCltNotBonLivrison find the order when filtered by LocalDate.now().